The file helper and the split-file database access class in the AFT module both carry a trailing "2" in their names. Every step that touches task files or block records refers to them that way: convert, split, destroy, the shared cleanup and the short-audio path in the recognizer. The suffix suggests a second or temporary variant and makes readers wonder where the first one is. I want both classes to go by their plain names everywhere they are used, with no change at all to how files are copied, named, split or cleaned up.

In ConvertWork, each file operation goes through FileUtil2. That covers creating the per-task directory whose path is stored as the content MD5, working out the output file name, and copying the source in. The output name depends on the source: a local path keeps its own file name and gets the task encoding appended only when it has no extension. A URI takes its base name from the encoded path, with the extension taken from the resolved file path when that path has one, and from the encoding otherwise. The other work steps, AftRecognizer and AudioPropUtil call the same helper. SplitFileWork, DestroyWork and WorkBase also use SplitFileDao2 for block records. Nothing about the behaviour is wrong. The problem is only the naming, and it has spread to every caller.

I am renaming the classes rather than adding plain-named wrappers that delegate to the suffixed ones. A wrapper would leave two names for the same thing, which is exactly the confusion I am trying to remove. The rename has to reach every reference at once: imports, static calls, and the WorkBase class comment that names SplitFileDao2 when it describes how the directory, the UploadFileDao record and the split records are removed together. AudioPropUtil lives in the util package, so it needs no import change, only the call. Before I rename, I need to check that no class called FileUtil or SplitFileDao already exists in those packages. I also need to check for any references outside the files I am editing, such as other modules, tests, or reflection and string-based lookups, because those would not fail at compile time.

The method set must stay the same under the new names: createDir, getExtension, getFileName, removeExtension, getPathWithoutExtension, copyFile, copyUriFile, deleteFile and readBytes on the file helper, and insert and deleteByTaskNum on the DAO. Their return conventions matter here. ConvertWork treats any non-zero result from createDir as failure, and copy results are booleans. So nothing inside the classes should change beyond the class declaration.

A build that compiles cleanly is the main check. Beyond that, a test should pin down the output-path rules in ConvertWork, covering a local path with and without an extension and a URI whose resolved path has or lacks one. It should also confirm that cleanupTask still removes the directory and both kinds of records.